In the buy-theme detail list, each row's tags never appear: the comma-separated tag text of an item is read but nothing is shown in the row's tag view. Rows should display their tags, and an item with no tag text should not crash the list.

In getView of the BuyThemeAdapter, after wiring the buy button and row click listeners, the code calls item.tagText.split(",") and throws the result away. The holder's tagView is never filled from it, so the tags are lost. Worse, if tagText is null, that split throws a NullPointerException while the list is rendering. I want to split the text on commas and put the parts into holder.tagView, joined with spaces, using TextUtils.join. I treat a null tagText as an empty array so the view just gets an empty string. Because rows are recycled through the holder, this also clears any tags a reused convertView still shows from an earlier item. The only other change needed is the TextUtils import.

I keep the split-and-join approach rather than showing the raw string with commas swapped out. That keeps the tag list in hand if it is later shown as separate chips. Empty segments, such as from two commas in a row, can give doubled spaces. I leave that alone for now. A test should check that "a,b" shows as "a b", that null tagText shows an empty string without crashing, and that a recycled row with no tags shows no stale text.